The per-khet graph requests each hardcode a full API address. Across the app, other screens hardcode their own copies, and these copies use different hosts. Pointing the app at another backend, or fixing the host, means hunting through every screen. Endpoint addresses should come from one central place so every screen stays consistent.

In this graph screen, strGraphGroup picks one of three hardcoded endpoint strings: image count, lat/lon count, or data count sent per khet. The host and the api_school_data_adr.php path are repeated inside each literal. If strGraphGroup is none of 1, 2 or 3, urlJsonArry stays empty, and that stays the same. Hosts also vary between screens, so a single search-and-replace is fragile. I'll build each address from a shared base URL plus an endpoint constant for the query part. That is the same pattern the other screens are moving to. It avoids scattering a base string per file, which some of the code already hints at.

Config has to define the three GET_NUMBER_*_SEND_EACH_KHET constants, and this file may need a Config import. That still needs a look. The constants must keep the exact query text, including the leading '?' if ADMIN_PANEL_URL doesn't end with it. A test should assert that each group resolves to base URL plus the expected query string.